Network checks across the app use NetworkUtils from several different packages. VideoActivity imports it from com.garlavik.library.core.util, while other screens import it from utils.network, net.util or network.util. The check is also called isNetworkConnected everywhere. The library now has one home for this utility, com.garlavik.library.core.network.NetworkUtils, and its check is named isNetworkAvailable. Until every caller uses that location and name, the video screen and the list screens will not build against the library. Their offline behaviour must stay exactly as it is now.

VideoActivity asks for network state in four places. The connectivity receiver pauses the player only when the network is gone and DownloadManager's video cache has no copy of objectId. The onPlayStart callback starts the player only when the network is up or the video is cached. The setup path does the same after setVideo, and so does onResume before its PowerManager-guarded restart. Every one of these calls goes through NetworkUtils.isNetworkConnected, imported from com.garlavik.library.core.util. The library has consolidated the helper under core.network and renamed the method to isNetworkAvailable, so this file no longer compiles.

I could keep a shim in core.util that forwards to the new method. That would leave two paths for the same check, and the scattered imports are exactly what this work removes. So I repoint the import and rename the four calls in place. I keep each condition's shape exactly, with its negation and its || or && against isCached, so offline cached playback behaves as before. My assumption is that isNetworkAvailable means the same as the old isNetworkConnected. I still need to read its implementation to confirm it, because a check that behaves differently, for example on a network that is connecting but not yet up, would change when the receiver pauses playback.

The same rename applies elsewhere. NoDataBackgroundView, AttentionFragment and FeedListActivity need the new import, and all four of these, SearchUserFragment included, need the new method name. Several of them also move RequestParams to com.garlavik.library.network.request.params, and any remaining callers should be searched for. For tests, I want two checks. First, the offline-and-uncached case pauses the player and lets onResume restart it once the network is back. Second, the offline-but-cached case still starts playback from onPlayStart and from setup.